In the bills top bar, every keystroke in the search field immediately runs a search and refreshes the results. The search should run only when the user presses the keyboard's search action. Typing should only update the query, so partial words don't trigger searches.

Today, while `searching` is true, the field's `onValueChange` is the `CaseDispatcher` kind 8 callback. That callback sets the home query and then calls the view model's refresh. So each character typed fires a full search. There is no separation between editing the text and submitting it. I want to split these. `onValueChange` becomes a `SwitchLambda` of kind 7 on `homeState`, which sets the home query. A new `onImeAction` invokes the existing kind 8 dispatcher with the current `query`, so the refresh still keeps the keyword. I reuse the dispatcher rather than writing a separate refresh path, so the submit behaviour stays exactly as it was. I need to confirm that kind 7 only writes the query and does not refresh.

One edge case is pressing search with an empty field. That passes an empty string, and I should check what refresh does with it. The query hint still shows when the query is empty. For tests, the driver gets an `imeAction(shown)` helper. A test should type text and assert that no refresh happens yet. It should then press the IME action and assert that results are filtered by the keyword.